Each time direct SIP provisioning is processed, a throwaway SDK account is created purely to decode the NAT traversal settings from the provisioning JSON, and it is never cleaned up. These orphaned accounts accumulate in the SIP phone. The temporary account should be discarded once decoding is done, including when decoding fails.

Right now ConferenceEntityManagerImpl calls SipAccountApi.get(sipPhone).newAccount(account) inline and passes the result straight into SipConversationApi.get, so nothing keeps a reference to the account. Its only purpose is to get a conversation API that can run decodeProvisioningResponse and fill convSettings. Afterwards it stays registered with the phone. Every provisioning pass therefore leaves one more account behind. That probably costs resources and might confuse other code that goes through the phone's accounts, though I would still need to check that.

I'll keep the new account in a local, decodeAccount, and remove it through SipAccountApi.get(sipPhone).removeAccount in a finally block around the decode call. That way a decode exception still cleans up. Removing right after decoding is fine, because the code after it only reads convSettings and does not use the conversation API again. I should make sure removeAccount accepts an account that was never enabled. A test should check that removeAccount runs exactly once with that same account, both on a normal decode and when decodeProvisioningResponse throws.